The class that wraps a measured child and an action code has misleading names. Its stored field is called `drawScope` even though it holds the child being positioned, and `invoke` takes a bare `obj` that is cast into a local named after its type. Anyone reading the placement switch, especially the right-to-left branch, has to work out which object is the child and which is the placement receiver. I want the field, constructor parameter and `invoke` argument renamed to match their roles, with placement behaviour left exactly as it is.

Right now `ActionDrawable` stores an `int actionType` and a `DrawModifier` in a public final field named `drawScope`. `invoke` reads both, casts its `Object obj` argument to `DrawScopeUtils`, and switches on the action type. Most cases call `placeRelative`, `place` or `placeWithLayer` with the child at offset 0, 0. `placeWithLayer` is the one call that passes `null` and 12 instead of coordinates. Case 3 is the only one that does more. When the layout direction is not `Ltr` and the parent width is nonzero, it builds an x offset of parent width minus child width, shifts it into the high 32 bits, calls `prepareForPlacement`, and then calls `placeAt` with that offset plus `apparentToRealOffset`. Otherwise it places the child at `apparentToRealOffset` alone.

The problem is only in the names. `drawScope` is the thing being placed: it has `width`, `apparentToRealOffset` and `placeAt`. The real scope is the receiver passed into `invoke`. So the field name points at the wrong object, and inside `invoke` the child lives in a local called `drawModifier` while the scope lives in a local called `drawScopeUtils`. Both are named after their types and say nothing about their roles. In case 3 this makes `getParentWidth()` and `.width` hard to tell apart at a glance.

I will rename the field and constructor parameter to `placeable`, the `invoke` argument to `receiver`, and the cast local to `scope`. I am leaving the types `DrawModifier` and `DrawScopeUtils`, and the interface `CoroutineScope2`, alone, even though their names are also unclear for what they do here. Renaming types would spread into every file that uses them and belongs in its own pass. The local `drawModifier` keeps its name. It now reads from `this.placeable`, which is enough to make its role clear in the switch. The same kind of role-based renaming is happening in the other classes alongside this one, such as `LayoutDirectionPolicy`, `ActionInvoker` and `ActionModeCoordinator`, so this keeps the style consistent.

Because `drawScope` is a public field, renaming it breaks any code that reads it directly. I still need to search the project for `.drawScope` on `ActionDrawable` instances and update those uses. Constructor callers are unaffected because the parameter order stays `(DrawModifier, int)`. The rename must not change any branch:
- every case still returns `Unit`;
- case 3 still calls `prepareForPlacement` before `placeAt` in both branches;
- the mirrored offset is still cast to long before the shift, so the subtraction is done in int first, as today.

A negative result from parent width minus child width, or an unexpected action type falling to `default`, behaves exactly as it does now. The default case still calls `placeRelative`.

A test should pin the behaviour so the rename is shown to be neutral. For case 3 with a non-`Ltr` direction, a parent width of 400 and a child width of 100, `placeAt` should receive an offset whose high 32 bits hold 300 and whose low bits hold y = 0, before `apparentToRealOffset` is added. With `Ltr`, or with a parent width of zero, the offset should be just `apparentToRealOffset`. In both branches `prepareForPlacement` must be called first. It is also worth checking that a sample of the other cases still dispatches to `placeRelative`, `place` or `placeWithLayer`, with the same arguments as before.